The course list shows colour bugs after scrolling. Rows with a null status say "Confirmed", but the text can keep whatever colour the recycled button had before. A colour filter applied to one row's rounded background can also leak into other rows that use the same drawable. Separately, an unexpected HTTP response is never closed before the error is thrown. The rows should look correct no matter how views are recycled, and failed responses shouldn't leak.

In getView, rCorners comes from ContextCompat.getDrawable and then gets a per-row colour filter. Drawables loaded from the same resource share constant state, so a filter set on one instance can show up in every row using btn_rnd_selector_blank. Calling mutate() right after loading gives this row its own state. That is simpler than caching one drawable per status colour. The null-status branch sets the text to "Confirmed" and clears the background, but never sets a text colour. A recycled convertView therefore keeps the colour from whatever status it last showed. I'll set it explicitly to the confirmed green, #6DB300. The other branches probably set their own colours already, but I should check that each status path assigns one.

In the network callback, the non-success branch throws an IOException without closing the Response, which leaves the body and connection open. I'll call response.close() before throwing. Tests should scroll a list that mixes statuses and assert that null-status rows are green and that no other row's background tint changes. An OkHttp mock returning a failure code should confirm the response gets closed.